The better-route warning triggers passed to the state machine don't share a vocabulary. The same three facts about the upcoming fork point are called timeDifference/distance/instruction on one trigger and duration/distance/instruction/requiredTimeToForkPoint on another. The late and "no savings" triggers have names that don't match what they mean to the rest of navigation. I want the triggers to use one consistent, fork-point-oriented naming, and I want the state machine to be able to read distance, instruction and gained duration uniformly from any of them. The warnings and announcements produced must stay exactly the same.

Right now BetterRouteWarningDetector builds several trigger objects, and they don't all name their fields the same way. RepeatInstruction and LateInstruction take timeDifference, distance and instruction. InstructionChangedEvent takes distance, instruction, duration and requiredTimeToForkPoint. In every case the values mean the same things: how far away the fork point is, which maneuver happens there, and how much time the better route saves. FallbackReplanReason, DeviationReasonDefault and NoSavingsScenario are used as bare singleton references. So the names tell a reader nothing about the shared concept, and the state machine cannot treat the triggers as one family.

I'm introducing an abstract base, UpcomingInstruction, that carries distance, instruction and duration as open properties. Its no-arg constructor defaults to Distance.ZERO with no instruction and no duration. The triggers then get self-describing names: fasterDuration, distanceToForkPoint, forkPointInstruction, and timeToForkPoint in place of requiredTimeToForkPoint. LateInstruction becomes Late. NoSavingsScenario becomes NoChangeConfirmation, which says what the state actually means: nothing changes, and the driver gets a confirmation alert. The marker triggers are referenced through INSTANCE. That is probably because they become ordinary classes on the shared base, with a single held instance, rather than Kotlin objects. I still need to check how each trigger class is declared in its own file.

I could keep the old parameter names and only add a base class. But the base would expose distance/instruction/duration while each subclass used a different name for the same value, and the inconsistency would just move to another place. I could also rename only the base and leave the call sites alone. That fails too, because named arguments in Kotlin break as soon as the constructor parameters are renamed. So every construction site in this detector has to follow the new names: the Repeat and Late announcement branch, both strategy branches (DefaultForkPointStrategy and LateWarningStrategy), and InstructionChangedEvent.

Behavior has to stay identical, so I'll keep the surrounding logic as it is:
- The IllegalArgumentException for an unexpected announcement type stays.
- The IllegalStateException when validParams.duration is null stays. The base allows a null duration, but these two warnings still require one.
- FallbackReplanReason is still chosen when a better route was auto-accepted or just rejected.
- DeviationReasonDefault is still chosen when there is no better route now, there was one before, and the active route id differs from it.
- Otherwise the result is still null, with the debug log.
- In the announcement when, Late replaces LateInstruction next to EarlyWarningTrigger, RepeatInstruction and OptimalTimingWarning. Those still go through generateWarningMessage. The NoChangeConfirmation branch still builds trigger info with empty text and a plain alert, and I'll update the comment to say NoChangeConfirmation.

I still need to look at other code. The state machine, announcementFactory.generateWarningMessage, the text generation, and anything that pattern-matches on LateInstruction or NoSavingsScenario will need the new names. If the markers stop being objects, any equality or identity checks against them need a look to make sure they compare against the held INSTANCE.

For tests, I want to pin down that each trigger exposes the same values through both its specific property and the shared base properties. For example, a RepeatInstruction's distanceToForkPoint should equal its distance. The default constructor should yield zero distance and null instruction and duration. I also want the detector's outputs to match the old ones: Repeat and Late announcements carry the faster duration, distance and instruction through unchanged, and InstructionChangedEvent carries timeToForkPoint from the pivot result. The fallback, deviation and no-change paths should return their INSTANCE values under the same conditions as before, and the no-change path should still produce an alert with empty trigger text.